The screen composables draw all their standalone icons (navigation, location, exit, back, clock, ingredients, video badge, search, bookmark, kitchen, restaurant, sparkles) through a helper called ActionButton3. The name is misleading. These calls only paint an icon with an optional label, size modifier and tint. They are not buttons, and the "3" says nothing. People reading or searching the screen code can't tell what renders an icon. Every icon call site should refer to the helper by a name that says it draws a Material icon. What each icon shows, its label, size and tint must stay exactly as they are now.

Every icon in this screen lambda goes through the same call shape: ActionButton3.icon with an icon source, a label string or null, a modifier or null, a long tint (0L when the default applies), the composer, and two trailing ints. The method is called `icon`, and it is fed icons from NavIcons, IconProvider, CommonIcons, AppUiHelpers and ComposeProtoUtils. The owner is still named as if it were a button. Each call sits inside a `shouldExecute` branch, next to an otherwise unused `ButtonStyles.INSTANCE` local, and the else branch calls `skipToGroupEnd`. That naming is the whole problem. Nothing here misbehaves, but the owning type's name hides what it does.

The fix is to point every call site at the icon-composable owner, MaterialIconComposable, and keep the method name and argument list exactly as they are. I'm not wrapping the old owner or adding an alias. That would leave two names for one thing and keep the confusing one reachable, which defeats the purpose. I'm also not adapting arguments. The label, modifier, tint and the two trailing ints go through untouched, so these calls render the same way they do now. That includes the localized labels resolved through LocalizedStrings with the current composer, the fixed Spanish strings like "Atrás", "Volver" and "Buscar recetas", the null labels on the location, restaurant, sparkles and search-hint icons, and the explicit tints read from ThemeColors (primaryColor, hintColor) or ColorUtils.BADGE_TINT.

Those trailing ints need care. They differ per call site (0/12, 432/8, 384/8, 48/12, 48/4, 3504/0), and they probably encode which parameters were supplied and which use defaults. If I copy a call and change its arguments while leaving the ints, the defaults would resolve wrongly. So I'm changing only the receiver and nothing else on each line. The unused `ButtonStyles.INSTANCE` locals and the `skipToGroupEnd` else branches stay too. Removing them is a separate cleanup and would muddy this one.

The same helper is used well beyond this file. TopBarContent, ComposableSlotLambda2 and RecipeLabelContent all call the same owner, under the method names `Button`, `render` and `Icon` respectively, and other call sites probably exist elsewhere. Those all have to move together, or the build breaks on whichever references are left. The declaration of the owner has to be renamed or relocated to match. I also need to check imports in every touched file, and search the whole project for any leftover ActionButton3 reference, including any in reflection or configuration.

On edge cases, the null-label icons need to keep passing null. Passing an empty string instead would change what accessibility services announce. The sized icons need to keep their DpUtils.size wrappers at 16 and 14 with the 4 padding on the video badge. The search hint row should still pair the icon's hintColor with the text's hintColor and keep the 8-wide spacer between them. None of that changes as long as I touch only the receiver name.

For tests, compilation is the first gate, since any missed reference fails there. Beyond that, I'd want a screenshot or semantics test on this screen. It should pin down the content descriptions, such as "Recetas guardadas", "Mi cocina", "Nuevo temporizador" and the localized primary and secondary nav labels, and confirm that the null-label icons still expose no description. The icon sizes and tints should match what the screen renders now, so the rename is proven to have no visible effect.